When a poll answer contains a message entry that can't be read, the message loop gives up on that whole batch, but it has already moved the mark forward to the value from the response. The next poll then asks only for newer messages, so the skipped ones never reach the local store and the user never sees them. The mark should only advance once the batch has actually been written. A poll that fails partway should leave the mark alone, so the same messages are requested again and stored when they can be read.

Today LoopMsg sets Contants.mark from the response's "mark" right after resetting Contants.msgInfoList. Only then does it parse the user object and the messages array. A JSONException on any entry skips dao.addMessages, dao.updateLeastUser and the 741 notification. The mark has already moved by then, so the next poll asks only for newer messages and they are lost. The fix is to read the mark into a local variable at the same point and assign Contants.mark only after addMessages and updateLeastUser. That way a failure anywhere before the writes leaves the old mark in place. I could instead catch the failure and restore the old mark, but deferring the assignment is simpler and matches what the existing comment says about deferred writes. I'll extend that comment to say the mark is now deferred too.

For the test in LoopMsgTest, I put a message into the fake server's data that has no "url" field. Reading that field throws, so the poll should leave Contants.mark at "5". Then I give the message a url and poll again, and check that the message lands in the store. Verifying that needs a read that returns rows, through UserDao.selectMessage for friend "2". In MessageDao, selectMessage currently reads each column and then drops the values. It probably needs to build MessageInfo objects the way the other changes do, and the UserDao path used here still needs a look.

The existing status-0 test already posts the loop and waits until its RequestQueue has no current requests. Because I now need that twice in one test, I'll pull it into a pollOnce helper and use it in the old test as well. One edge case is the server's data mutating while a request is in flight, so I change it under synchronized(server.data).